Running the addSCASupport Ant task from a build file on a plain workspace project should leave that project with the SCA facet (com.ibm.ccl.sca) installed. A second run on the same project should then fail with "The project calc already has SCA support." Headless builds depend on this.

AddSCASupport gets its working copy from facetedProject.createWorkingCopy(). It then passes that copy to installRuntimeFacets together with the list of facet versions and the SCA base facet. After that it calls setProjectFacets with the complete set, merged with the facets the project already has. My suspicion, which I have not confirmed, is that when the task runs under Ant, the working copy returned through the IFacetedProject interface is what keeps the facet from being installed. I want the task to build the working copy itself, with new FacetedProjectWorkingCopy(facetedProject), which needs one new import. Everything after that point stays as it is, and fpwc is still typed as IFacetedProjectWorkingCopy. I still need to check how fpwc is committed and disposed later, and whether the constructor is meant for use outside its own bundle.

The test should run a real build file through Ant's Project and ProjectHelper, loaded from the task bundle's class loader. It runs the task twice on a fresh project named calc. After the first run it checks that the project has the SCA facet. From the second run it takes the error message. Together that pins down the string "true The project calc already has SCA support.", which covers both the install and the refusal to install again.